When several rules of a table validation file check the same numbered table instance (for example two duplicate-table rules on one table), only the last rule's errors survive in the result. Every rule's errors for that table should be kept, and the error and warning counts should match.

In the per-record loop of CsvFormulaValidatorHelper, each record increments count and gets a CsvTableResult that the existing null check creates fresh. At the end it is stored in formulaResult's csvTableResults under its table code. That code is probably the numbered key, tableCode + UNDERSCORE + count. When a second rule processes the same table instance, it builds a new result and puts it under the same key, replacing the first one. The existing comment says so: the entry is replaced, not merged. Earlier validation results are lost.

I'll look up the existing entry under that numbered key before the null check and keep adding to it. A new result is still created only when nothing is stored yet. Storing it again under the same key is then harmless for a reused entry and still needed for a new one, so the put stays and I'll reword its comment. Copying validation lists between two objects after the fact would be clumsier.

A test should run a small rule file in which two duplicateTableCheck rules hit R900-T002_1. It should check that both E1 and E2 are reported there alongside the summation result on R900-T002, and it should pin the error and warning counts. That fixture also runs a summation rule with row-position tokens. The summation helper calls parseInt on the part before an underscore, so it should probably only treat a token as row_column when that part is numeric.